The age used for profile validation is off by one for anyone whose birthday hasn't come yet this year, because only the birth year counts. It should be their real age as of today. Also, leaving the profile screen while its progress dialog shows leaks the dialog window.

Right now, when the saved date of birth loads, currentAge is set to yy minus the birth year. yy is probably the current year taken from the activity's calendar field. validateAge then checks that value. That is a year too high until the birthday passes, so a user just under an age limit can pass validation. The label shows the server-stored Preferences age, not currentAge. I leave the label as it is and only fix the computed value. I'm also rewording the comment, because the two can now differ in ways other than "by one".

The fix is to take one year off when today, read from this.calendar, falls before the birthday in the calendar year. That means an earlier month, or the same month and an earlier day. The local month has already had 1 added, so I compare against month - 1. I use a strict less-than, so a user whose birthday is today counts as the full age. A February 29 birthday simply counts from March 1 in non-leap years.

Separately, onDestroy should dismiss pd before super.onDestroy, so a dialog that is still showing doesn't leak the window.

A test should cover a birthday tomorrow, a birthday today, and a birthday in an earlier month.